The linkman detail screen shows the contact's raw sex code next to their name, for example "孙浩  1", instead of a readable value. It should show 男 or 女 so that users see meaningful text rather than an internal number.

Right now LinkmanDetailActivity builds its header row by joining item.optString("name"), two spaces, and item.optString("sex"). The API returns sex as a code, so users see a digit. I plan to map the code where the row is built: "1" becomes 男, "2" becomes 女, and anything else, including an empty string, becomes an empty string. Keeping this as a small inline mapping fits the style of the activity. Reusing the KEYS loop would not help, because that loop produces "label：value" rows, and the name row is built separately with no label. One edge case is a missing or unknown code. In that case the row ends with the two spaces after the name. The test should not depend on trimming that away.

In LinkmanDetailActivityTest the data for contact id 3 probably has sex "1", so after waiting for the row I will check that its text is exactly "孙浩  男". The existing assertions for department and the click-to-dial behaviour stay as they are.